The event class's bit-field getters test hard-coded numbers (1, 2, 4, 8, 16, 32, 64, -128, 15, 63) instead of the named mask constants the class already declares. The two have drifted apart: the class doc even warns that the getters use literals, so editing a constant does nothing. The getters should read through the declared names, so that each constant means what it says and the code documents itself. Every getter must return exactly what it returns today for every byte value, including the sign-bit flags. The comm-state class has the same problem.

Today every flag getter in CmfLmuEvent masks a byte field with an integer literal. getSatellites uses fixAndSats & 15. The GPS fix getters test 16, 32, 64 and -128 on fixAndSats. The comm getters test 1, 2, 4, 8, 16, 32, 64 and -128 on commAndUnit. getAccumCount uses accumCountAndFmt & 63. The class also declares final byte constants for these bits, starting with SATELLITES_MASK = 15 and GPS_INVALID_TIME = 16. The class doc admits the getters ignore them. So there are two sources of truth, and only the literals count.

I want each getter to use its named constant and the doc to stop saying the constants are unused. It is tempting to delete the constants and keep the literals, since the literals are what actually run. But then the readable bit names would be lost, and the same trap is already documented in CmfLmuCommState. I would rather make the names load-bearing in both classes. The same pattern shows up in a couple of fragments that pass bare request codes, which I am also switching to named codes.

The constants are final byte fields with constant initializers. That makes them compile-time constants, so the compiled comparisons are the same as with the literals. They are instance fields, not static, but that does not change the results. I still need to confirm each name I reference exists in the class with the intended value. The values of SATELLITES_MASK and GPS_INVALID_TIME are clear from the declarations. For the others (ACCUM_COUNT_MASK, GPS_INVALID_FIX, GPS_LAST_KNOWN_FIX, GPS_HISTORIC_FIX, and the comm and antenna bits) I should check each declaration against the literal it replaces: 63, 32, 64, -128 and so on.

The sign bit is the delicate case. isGpsFixHistoric and isGpsTrackingOn rely on the byte field being sign-extended to int, so when bit 7 is set the masked value is exactly -128. GPS_HISTORIC_FIX and GPS_TRACKING_OFF therefore have to hold bit 7; as bytes they promote to -128 on both sides of the comparison. If either were an int 128, the equality would still hold, because the sign-extended field keeps bit 7 under that mask. The accumulator mask also has to stay 63, so that a value like 0x45 still gives a count of 5.

The inverted flags keep their != form. isGpsAntennaOperational, isGpsFixTimeValid, isGpsFixValid and isGpsTrackingOn return false when their bit is set. Only the operand becomes a name, so the semantics and the explaining comments stay as they are. Equality against the mask itself is still correct because every mask here is a single bit. getSatellites and getAccumCount just return the masked byte, so nothing else changes there. I am not touching setters or parceling.

Tests should pin the current behaviour byte by byte. For each single-bit value of fixAndSats and commAndUnit, including 0x80, each getter should report only its own flag. 0x00 and 0xFF should give all-clear and all-set results, with the inverted flags flipped. fixAndSats 0xFF should yield 15 satellites. accumCountAndFmt 0x45 should yield 5. The comm-state getters should get the same treatment, for example commState 13 reporting available, data service and connected but no network service.